The volume selector shows its value balloon and helper text only when the user touches the seek bar. When it gains focus some other way, nothing appears. It should show both on focus and hide them on focus loss, the same way a touch does, so users who don't touch still see the value.

Right now the only thing driving the balloon and helper text is the `VolumeSeekBarListener` attached in `init`. It probably fades both in on touch start and hides them through `fallbackAnimRunnable` when the touch ends. Focus never reaches that path. I want a public `setFocus(hasFocus)` method that mirrors it. On gain, it fades in `indicatorBalloon` and `helperText` with the `fadeIn` extension from `ai.moises.extension`. On loss, it posts `fallbackAnimRunnable` instead of fading out directly. That way focus and touch share one hide path and stay consistent.

Some caller still has to forward focus changes into `setFocus`, and that wiring needs a look. One edge case also needs checking: if focus returns before a posted `fallbackAnimRunnable` runs, the runnable may still hide the views, so removing or replacing it on focus gain should be considered. A test should confirm that focus true makes both views visible and focus false hides them once the posted runnable runs.